The picture selector result callback uses unclear short names for its callback type and for the one-item list it passes back. I want it to use the standard Kotlin function type and list factory, matching the other listeners, so it reads clearly and builds against the real library.

Right now PictureSelectorResultCallback stores its callback as an s5.l and builds its result with kotlin.collections.l.b. Both names are unclear, and neither says what it is. In the branch I'm touching, the code returns without calling anything when localMedia2 is null. Otherwise it calls the callback once with a one-element list that holds localMedia2.getCutPath(). The same list helper appears in several other listeners, and the click listeners that report analytics are moving to CollectionsKt.listOf, while AIGenerateResponseHandler is moving to kotlin.jvm.functions types and CollectionsKt.listOf. I'll do the same here rather than add a local alias or wrapper, so the whole codebase uses one set of names.

I'll type the field and the constructor parameter as Function1, and build the list with CollectionsKt.listOf over the single-element String array. Behaviour should stay the same: still exactly one invoke carrying one cut path, and still no invoke on null. I still need to check every caller that constructs this class with a lambda, and make sure it compiles against Function1. A test should check that the callback receives a list of exactly one element equal to the cut path, and is never called when the media is null.